The card-writing container fragment talks to the AndroidX fragment, lifecycle and LiveData APIs through single-letter methods such as q(), p(), g(), i(), h(), A0(), a() and d(), and streams its child fragments through j$.util.Collection$_EL. None of these are names a developer can read or look up, and they tie the code to a particular build of the support libraries. I want the fragment to use the normal public API names throughout, with exactly the same navigation, back-stack, commit and observer behaviour as now, so the sibling write fragments can be kept the same way.

Right now the fragment swaps its nested writing screens into ResourceIds.mivara_interaction_content with chains like getChildFragmentManager().q().q(id, fragment, "cardWriteFragmentWriting").g("cardWriteFragmentWriting").i(). It also registers the NFC wrapper with getLifecycle().a(nfcWrapper) and unregisters it in onDestroy with d(nfcWrapper). It observes repository LiveData with i(owner, callback) and finds the writing fragment with Collection$_EL.stream(getChildFragmentManager().A0()). Where these short names came from is unclear, but from the argument shapes and call sites I can tell what each one does, and the job is to write that meaning out in public API names.

I have to map each name carefully, because two letters do different things depending on the receiver. On FragmentManager, q() starts a transaction, so it becomes beginTransaction(). On the transaction, the three-argument q(id, fragment, tag) is replace with a tag, and the two-argument p(id, fragment) is replace without one. g(tag) is addToBackStack. The two commit forms differ, and that is the part I must not flatten. The tagged, back-stacked chains end in i(), which I read as commitAllowingStateLoss(). showWaitForWrite ends in h(), which I read as plain commit(). The sibling ContractDeleteFragment and UnlockStoredValueFragment use the same convention, with i() becoming commitAllowingStateLoss(). So I keep showWaitForWrite on commit() and the other three transactions, in the result path, showFinishedWriting's animation callback and showWriting, on commitAllowingStateLoss(). Those three run from NFC and animation callbacks that can fire after state is saved. Making them all the same would change crash behaviour.

On LiveData, i(owner, observer) is observe(owner, observer). I keep each owner exactly as it is: this for observeIsCardRegistered and deleteCreditCard, and getViewLifecycleOwner() for getSelectedContract. Switching owners would change when observers detach. On Lifecycle, a() and d() are addObserver and removeObserver. A0() on the fragment manager returns its fragment list, so it becomes getFragments(). Once that is a plain java.util.List, I can call stream() on it directly and drop the Collection$_EL helper and its import. I keep the (Fragment) cast and the instanceof WritingNestedFragment check, since the filter's predicate is untyped.

I considered leaving the stream helper as it is and only renaming the framework calls. But the helper exists only to provide stream() where the platform lacks it. Keeping it would leave the one unreadable dependency in a method I am already touching. Calling List.stream() means the build needs API 24+ or library desugaring. I still need to check the module's minSdk and desugaring setup before relying on it. The same reasoning applies to the predicate classes. TopupProgressPredicate and FlexCreditPredicate are moving from Predicate$_CC to Predicate.super defaults. WritingFragmentFilter probably has the same shape and needs a look so that it compiles against java.util.function.Predicate alone.

This pattern is repeated across the write fragments, so ContractDeleteFragment, UnlockStoredValueFragment and the two predicate classes are moving to the same public names. For consistency, any other class still importing j$ helpers or calling these short names should probably be checked too.

A test should confirm that showing the writing state leaves a back-stack entry named "cardWriteFragmentWriting". It should also confirm that the WritingNestedFragment is among getChildFragmentManager().getFragments(), so findWritingFragment still returns it. It should check that the NFC wrapper is attached to the lifecycle after enabling and detached after onDestroy. It should check that the selected-contract observer is tied to the view lifecycle owner and stops after the view is destroyed. Finally, a transaction fired after onSaveInstanceState from the result or animation path should not throw, while showWaitForWrite keeps its stricter commit.